The static scene fields on GameCanvas are named after the wrong screens. The field called menuScene holds the game board, gameScene holds the line menu, helpScene holds the score table, settingsScene holds the yes/no message screen, and highScoreScene holds the help pages. Every caller that opens or relabels a screen reads as if it does something else, which makes the menu code hard to review and easy to break. Each field should be named after the screen it actually holds. Players should see no difference: every menu item, prompt and soft-key label behaves exactly as it does now.

Today the main menu's selection handling in LineMenu sends item 2 to GameCanvas.helpScene and item 4 to GameCanvas.highScoreScene. By type, helpScene is a ScoreScreen and highScoreScene is a HelpScreen, so item 2 really shows the score table and item 4 the help pages. The exit prompt goes through settingsScene.setText, which is the MessageScreen. The game-type entries call menuScene.activate and menuScene.startGame, and menuScene is the ColorLinesBoard. The pause menu, the save slots and the load slots also reach the board through menuScene. The behaviour is correct. Only the names are misleading.

I will rename all the fields in one pass. The board becomes boardScene, the LineMenu takes the name menuScene, the ScoreScreen becomes scoreScene, the MessageScreen becomes messageScene, and the HelpScreen takes the name helpScene. I could leave the fields alone and add comments at each call site, but comments drift, and the tests already read these fields by name. Types that match their names are the only fix that stays fixed.

The risk is that two names are reused for different types. menuScene moves from the board to the menu, and helpScene moves from the score table to the help pages. Where a call uses a method only one type has, such as startGame, saveState, loadState, gameOver, insertScore, getScore, saveName or openMenu, the compiler catches a missed rename. activate, leftText and rightText come from Scene and exist on every screen, so a call left on the old name still compiles and quietly opens or relabels the wrong screen. I have to check every activate call and every label assignment by hand against what it did before. That means main menu items 2 and 4, the game-type entries, pause menu items 0, 2 and 4, the save and load slots, and the language toggle.

The language toggle sets soft-key labels on four screens. The board gets the menu and undo labels, the message screen gets yes and no, and both the score table and the help pages get next and back. After the rename the same screens must get the same labels; only the field names change.

Outside LineMenu, GameCanvas needs its declarations, the construction in init and the nulling in its reset path updated. Construction order should stay as it is, with the menu built before the board and then the score, message and help screens. SplashScreen sends the sound prompt to the message screen. ColorLinesBoard sends the final score to the score table in gameOver, reads the best score for the mode when a game starts and when a saved game loads, and opens the pause menu on the line menu in update. CMidlet stores the entered name on the score table on both OK and cancel. Any other file that touches these fields probably needs the same care.

The tests should confirm that behaviour is unchanged under the new names. The sound prompt lands on the message screen. Picking item 2 makes the score screen current and SOFT2 returns to the menu. Picking item 4 makes the help screen current and paging through it wraps its pageIndex from 6 back to 0. Starting a game makes the board current. After the language toggle, the message screen, board, score screen and help screen carry the translated labels, and toggling back restores YES and NEXT. These checks would not catch every missed rename on the shared members; the board's left label, for one, is never checked.